In the category screen, tapping a different first-level category keeps the previous category's children on the right until the new ones load. If the user switches quickly, a slow earlier response can arrive last and overwrite the right list with children of a category that is no longer selected. Requests also outlive the screen. The right list should only ever show the selected category's children.

Right now the item click listener stores the tapped entry in firstType, highlights it through leftMenuCategoryAdapter.setSelectItem, and calls loadRightCategory with its FIRSTTYPE_ID. rightCategoryList is only cleared inside onNext, so the old children stay visible while the request runs. Nothing ties a response to the selection that started it, so whichever request finishes last wins. Neither subscription is tracked either, so callbacks can still run after the activity has gone. I plan to clear rightCategoryList and notify rightCategoryAdapter on each click, so the list is empty until the new children arrive.

In onNext I compare the requested id, which is the firstType parameter, against the id of the current CategoryActivity.this.firstType, and drop the response if they differ. I could dispose the previous right-hand request on each click instead, but that means keeping its Disposable separately. The id check is simpler and covers responses that are already in flight. I add both subscriptions to a disposables collection, which probably still needs to be declared and then disposed in onDestroy. One thing to check is whether getFIRSTTYPE_ID can return null, because the parameter's equals call would then throw. A test should select A, then B, deliver A's response after B's, and confirm that only B's children are shown and that the list is empty between the click and B's response.